The VPN SDK builds its own Moshi instance and a plain Moshi converter for its Retrofit client, separate from how the SDK's dependency graph (SdkComponent) creates them. The two setups can drift apart: the adapter order and the JSON converter's behaviour, including how error bodies are handled, may not match what the rest of the code expects. The SDK should use the same single Moshi instance and the same JSON converter that SdkComponent produces, so that request and response parsing in VpnSdk behaves exactly like the rest of the app.

Right now the VpnSdk setup creates a Moshi with `Moshi.Builder().add(AdapterFactory()).build()` and passes it to Retrofit through `MoshiConverterFactory.create(moshi)`. The comment beside it says that MoshiBuilderProvider puts the Kotlin adapter factory first, so this is a hand-copied imitation of the DI setup. Only the builder part is copied, though. The converter is the stock Retrofit Moshi converter, not the project's own converter factory. Whatever that factory adds, probably error parsing, never reaches the SDK's endpoints. Every adapter added to the DI side later would also have to be copied here by hand.

Instead of extending the copy, I want to call the same providers SdkComponent uses. I'll build MoshiBuilderProvider, wrap it in `DoubleCheck.provider` so it yields one cached instance, and read `.moshi` from that instance for the local `moshi` value. I'll then feed the same wrapped provider into `MoshiProvider(NetworkModule(), ...)` to get the converter. The `moshi` value and the converter then share one Moshi, the way they would inside the component. Adding adapters by hand would leave the converter mismatch in place, so I'm not doing that.

The generic types here are awkward. MoshiBuilderProvider has to be cast to `Provider<ErrorParser>`, which needs an unchecked-cast suppression. The result of `MoshiProvider.get()` has to be cast to `JsonConverterFactory` before Retrofit will take it. The naming of these types is unclear, so before relying on the casts I need to check that `get()` really returns an object with a `moshi` property and that the converter is a real Retrofit `Converter.Factory`. Otherwise the failure only shows up at runtime, when the SDK is constructed. The now-unused imports, `AdapterFactory`, `Moshi` and `MoshiConverterFactory`, go away. Other files in the build may also need their dependency declarations adjusted, and whether the Retrofit Moshi converter artifact is still needed deserves a look.

A test should build the SDK and check three things. The Retrofit converter factory is the project's JSON converter. The `moshi` used later in this setup is the same instance the converter wraps. A round trip through `SdkEndpoint` and `CreateAccountEndpoint` still serializes requests and parses both success and error bodies as before.